In the settings screen, the expanding list of theme options under the theme row does not work when it opens. Its content expects a different receiver from the one the sliding-open container passes in, so opening the picker fails instead of showing the themes. The list should slide open, show each theme with its selection state, and apply a tapped choice. It should stay in step with the state and row helpers that the rest of the screen now uses, so the theme picker behaves like the other pickers.

ThemeOptionList is the body of an expanding section. Its generic invoke casts its first argument to ScopeUpdateScope and then calls the typed invoke, which names that receiver $this$VerticallyExpanding. The container, Expanding.verticallyExpanding, casts the content to an AnimatedVisibilityScope receiver lambda and hands it to AnimatedVisibility. So the object that arrives is an AnimatedVisibilityScope, and the ScopeUpdateScope cast will probably throw as soon as the list becomes visible. The fix is to type the receiver as AnimatedVisibilityScope in both invoke overloads and add the import. The body never uses the receiver beyond the null check, so nothing else depends on its type.

The same body also calls helpers that the rest of the screen has moved away from. Screen now builds its remembered state through LazyFactory.mutableStateOf, so the remembered pending pick here should use it too, with the same arguments and the same keying on the picker's visibility. That keeps the reset to null each time the list opens or closes. Each option row should render through SettingsRowItems.settingsItemWithFloatTitles, keeping the current arguments and flags. The skip check on (i & 81) == 16 and the click-action memoisation stay as they are.

A test should open the theme picker and check three things: the options appear without a crash, tapping one updates the selected theme, and closing then reopening the list clears any pending pick. It is also worth checking whether other expanding bodies passed to verticallyExpanding still cast to the old receiver type.